The save method on the Toggleable interface is called setActive3, and its doc says it switches an object active or inactive. In fact it writes the entity's row to the database, and a true argument forces an insert. The misleading name makes call sites hard to read. Give it a name that says what it does.

In WordPair, setActive3(force) does nothing unless isReady() holds. When it runs, it builds ContentValues, clears ChangeKind.FIELDS, and then calls setActive3 on its state, each word card, its media, and every non-null languageMedia entry. close() calls setActive3(false). None of this toggles activity. It persists the row, and the flag means "insert under the existing id" rather than "active". The Toggleable doc comment says otherwise, and callers such as ImporterHelper have to explain the name in comments.

I am renaming the method on the interface to persist. The alternative would be a new method that delegates to setActive3. I am not doing that, because it would leave two names for one operation. A rename means every implementer and caller must change in step: WordPair, MediaImage, StatisticImpl, WordEntry, StudyEntry, ImporterHelper, and the comments that mention setActive3. The save logic, and how the flag is passed down to children, stay exactly as they are. The build, plus a save and reload test for WordPair with its words and media, should confirm that behaviour did not change.